The counter-offensive trap upgrade hands out buffs to the defending team even when it shouldn't. An upgrade with a zero or negative duration, or with a negative amplifier, still fires. The effect should apply only when the upgrade has a usable amplifier and a positive duration.

In onTrigger, the amplifier is cast to an int and then checked with `amplifier >= 0 || event.getDuration() > 0`. With the OR, either half alone is enough. A configured amplifier of 0 with a duration of 0 still loops over every player in the team. So does a negative amplifier with a positive duration. Both are probably meant as "disabled" or invalid settings, yet they still run the buff loop, which probably produces zero-length or malformed effects. The comment above the check says "or" as well, so the wording and the logic share the same mistake.

The fix is to make both conditions required: the amplifier must be at least 0 and the duration must be positive. I'll update the comment to say "and" so it stays accurate. The per-player spectator skip inside the loop stays as it is. A test should cover four cases: amplifier 0 with duration 0 does nothing, amplifier -1 with duration 5 does nothing, amplifier 0 with duration 5 buffs the non-spectating team members, and spectators are still skipped.